When the training summary response for a user has no calorie total, the first menu screen breaks while showing the user's totals instead of filling them in. It should treat missing calories as zero, show "0" consumed, and still display finish times and the other totals.

In MenuOneActivity, the success handler reads totalConsumeCalories with optString, which returns an empty string when the key is missing. It then passes that to Double.parseDouble before dividing by 1000 for finishConsumeText. An empty string makes parseDouble throw NumberFormatException, so the rest of the rendering never runs. That part includes the aWeekTrainingData chart and whatever follows it. A new user whose "user" object lacks the field hits this. I'll read the value with optDouble("totalConsumeCalories", 0) and drop the parse. That covers a missing key and a numeric string, and falls back to 0 for anything non-numeric. Wrapping the parse in a try/catch would also work but adds noise for no gain. The sibling myFinishTime parse probably has the same weakness and still needs a look.

The test in LegacyScreensTest uses a new user and a response with an empty list. The user object has totalFinishTimes "2", totalCumulativeDays "1", a training time and no calories. It waits for finishTimeText to read "2" and then asserts finishConsumeText is "0". The "0" assumes StringUtil.getMathRound(0.0) returns "0", which I should confirm.